The RecurrentExercisePlanItem data class marks its creationDateUTC with an annotation imported from an unclear package, Za, which is not the Firestore server-timestamp annotation. Creation dates should be handled as Firestore server timestamps, like the other plan item classes that are being moved onto the same Firestore annotation.

Right now creationDateUTC on RecurrentExercisePlanItem carries DateFieldMarker from Za. It is not clear what that marker does, and the Firestore mapper probably does not recognise it. If so, the field is not treated as a server-set timestamp when the object is written. The sibling classes use the same marker, imported sometimes from Za and sometimes from annotations: RepetitiveMealsPlanItem, LifestyleExercisePlanItem, RecipePlanItem, FoodPlanItemSync and the rest, except DailyRecordPlanItem, which uses F_2 from Za. So the fix should be one consistent swap across all of them rather than a special case here. I keep the field a non-null Date and change only the annotation and its import.

One edge case still needs a look: a locally constructed item that is read back before the server has filled in the timestamp could carry a null date. A test should write a RecurrentExercisePlanItem through Firestore, read it back, and check that creationDateUTC comes back as a Date.